The circle topic tabs still gate their work on the login checker through an older method name. Across the project that API is being renamed, so the hottest-articles tab has to use the current login-check entry point. Its article loading and item taps should keep working as they do now.

In HottestFrg, two places guard on LoginChecker.getInstance().check(context). One is loadArticles, which returns before any loading state appears. The other is onItemClick, which returns before the header offset is removed. The sibling fragments are moving to checkLogin(context): NewestFrg, MoreTopicFrg, and ThemeActivitiesFrg, which used isLoggedIn. If this file is left alone, it probably stops compiling once check goes away. Renaming the two call sites is the smallest fix. I keep the negation and the early returns exactly as they are, so a logged-out user still sees no loading state and no navigation.

I don't add a wrapper or alias on LoginChecker. The other call sites are switching outright, so one name is better than two. Other files in this file's package also probably call check or App.getUser, and they still need a look. For testing, I should confirm that with no user, loadArticles makes no request, and that with a user, tapping a row opens the article and tapping the header does nothing.